Some names in the game code are misleading. The message factory method that builds the "changefinalhole" message is named as if it changed a final ball, and the UI method that shows an interstitial ad is spelled "Add". Rename them to say what they do, so readers aren't confused. Behaviour must stay the same.

In MultiPlayerGame, setFinalHole stores the hole index and sends MessageFactory.createMessageChangeFinalBall. That factory method builds a "changefinalhole" element with a holeIndex child, so its name says "ball" when it is really about the hole. At game over, the same class calls gameUI.showFullScreenAdd(), which just forwards to the activity's showFullScreenAd. The "Add" spelling is a typo. I'm renaming both to createMessageChangeFinalHole and showFullScreenAd. This is a plain rename: the message content and the rate-dialog-or-ad branching stay exactly as they are.

A rename breaks every caller, so I have to update them all at once. That means the factory declaration, the showFullScreenAdd declaration in AbstractPoolGameUI, TwoPlayersGame and VSPhoneGame, and MatchTest, which sends the message from bob. While I'm in there, I'll tidy a few local names: chat becomes error in createGameErrorMessage, topThree becomes bestCandidate, and the stray hasAdvancedPointer2 and arg0 parameters get proper names. MatchTest's check that currentFinalHoleIndex becomes 3 still covers the message path, so no new test is needed.